After the device rotates, or the app comes back from a process restore, the search on the group square opens with no groups, even though the tab on screen is listing groups. The search should get the groups of the tab being shown, the same as before the screen was recreated. Without that, search looks empty and broken after any configuration change.

SquarePagerAdapter is built with a list of SquareChildFragment instances, and createFragment just hands back fragments[position]. The ViewPager2 adapter base class still uses its default item ids, though. So after recreation it probably treats the child fragments restored from saved state as the current items and never asks createFragment again. The square screen keeps a list of new instances that are never attached and never load data. Its search then reads the group list from one of those, finds nothing, and starts the search activity with an empty "data" list. The fix is to key items on the instances themselves. getItemId returns System.identityHashCode of fragments[position], and containsItem checks the list for a matching id. Restored children carry ids from the old instances, so the pager drops them and takes the new ones from createFragment. I prefer this to finding the restored children and wiring them back into the list, because that would copy the pager's internal tag scheme. Identity hash codes can in principle collide, but across a handful of tabs that risk is acceptable.

The test hosts SquareNewFragment in a plain FragmentActivity under the tag "square" and recreates the activity. It waits until texts are loaded and a SquareChildFragment in the child manager has a non-empty getGroupList(). Then it clicks search_view and asserts that the next started activity's "data" extra is not empty.